Pages nested inside a parent fragment open and close child pages through several different helpers. This page uses one, the Spotify and Qobuz pages use others, and each has its own names for "add" and "pop back". This makes nested navigation hard to follow and risks uneven behaviour. Every page should push and pop child pages inside a parent fragment through the same shared navigator. For the user, opening a detail page and pressing back should behave the same in every source.

In the remote multi-details page, tapping an item builds a detail fragment and gives it the device and the container's o() value as its title. When the page has a parent fragment, it adds the detail through ParentFragmentNavigator.addFragment. When it has no parent, it adds the detail to R.id.vfrag through PageNavigator and hides itself. onBackClicked follows the same split: ParentFragmentNavigator.popBack for the nested case and PageNavigator.popBack for the activity case. The nested branch is the odd one out. The other pages are moving from FragmentHelper, FragUtil and similar helpers to the FragmentNavigator in com.galsaza.view.pagesmsccontent, and this page should use that same navigator.

I only replace the nested-branch calls. addFragment keeps the same arguments (parent fragment, detail fragment, true), and popBack becomes FragmentNavigator.goBack. I leave the PageNavigator calls for the activity case alone, because that path has its own container and hide logic and isn't part of this cleanup. The comment that names the navigator needs updating too, and the old import should be removed. I should check that no other code in this file still refers to ParentFragmentNavigator. I also need to confirm that FragmentNavigator.addFragment adds to the parent's back stack when the last argument is true, the same way the old call did. A test should cover a nested instance: tapping an item should put the detail page on the parent's stack, and back should remove it. A non-nested instance should still go to R.id.vfrag and hide the page.